The keypad code-creation screen is wired through two interfaces with numbered, meaningless names, KeypadCodePresenter2 and KeypadCodeView3. They sit beside KeypadCodeView and KeypadCodePresenterImpl, so it is hard to tell which contract belongs to which screen. I want names that clearly tie them to creating keypad codes.

KeypadCreateCodeActivity extends BaseActivity<KeypadCodePresenter2> and implements KeypadCodeView3. Its setPresenter returns a KeyPadCodePresenter, which in turn extends BasePresenter<KeypadCodeView3> and implements KeypadCodePresenter2. The numeric suffixes say nothing about purpose. The package also has KeypadCodeView and KeypadCodePresenterImpl, so the suffixes invite mixing up the contracts. I'll rename the view interface to KeypadCreateCodeView and the presenter interface to KeypadCreateCodeContract, matching the activity's name. I'm keeping KeyPadCodePresenter's class name as it is, to limit the scope.

This is a pure rename. No method signatures change. Every reference has to move with it: the activity's imports, its generic parameter, its implements clause and the setPresenter return type. The presenter's implements clause and its constructor parameter also change, along with the doc comment that names the view. DelayedActionRunnable casts presenter.getView() to the view interface in case 11 and needs updating too. I'll grep for any other users of the old names. The check is that the project compiles and that the create-code failure path still reaches onCreateCodeFailure.